The lambda-style classes in the app, including the one that builds the lazy column of chapters and the lazy row of items, currently implement an unclearly named one-argument interface, L1.c_2. They expose a method called k, check nulls through M1.j_2.f and return y1.n_2.a. Readers cannot tell what these calls mean. I want these classes written against the standard Kotlin function types, parameter checks and unit value, so the code reads plainly and stays consistent across the app. Behaviour must not change.

Today LazyListBuilder implements L1.c_2 and does its work in k(Object). It switches on kind. Case 0 treats the argument as the LazyColumn scope: it adds a header, then the subject's chapters, then a footer. The default case treats it as the LazyRow scope and adds the list items. Each branch first calls M1.j_2.f with the receiver name, such as "$this$LazyColumn", and finishes by returning y1.n_2.a. Judging by their use, these are a one-argument function interface, a null-parameter check and the unit singleton. The names just hide that.

I'm replacing them with what they most likely stand for. The class will implement Function1 and override invoke, the check becomes Intrinsics.checkNotNullParameter with the same message strings, and both branches return Unit.INSTANCE. I'm not wrapping or adapting the old interface, because the same rename is happening in DigitsOnlyFilter, UnaryAction, TextInputHandler and SectionLambda, which moves to Function3. A half-migrated codebase would be worse than either state. The scope cast, the E1.f_2 intervals and the ResultLambdas calls stay as they are. Only the function-type plumbing changes.

The risk is at call sites. Anything still casting to L1.c_2 or calling .k(...) on these objects breaks or fails at runtime. SectionLambda's cast already moves to Function1, but other callers still need a look, and the remaining files are probably part of the same migration. A test should build both kinds and check that invoke returns Unit.INSTANCE. It should also check that a null scope throws with the "$this$LazyColumn" or "$this$LazyRow" message, and that the interval count matches the chapters or list size.